Our own dialog helpers (error, confirm, virtual-keypad input) are reached through a class named LoggerFactory$1 and imported from the ORMLite logger package, where they do not belong. Callers across the app, including the order table click handler, should use a clearly named dialog utility in our own package. The error messages and return behaviour must stay the same.

Today OrderTableClickHandler imports com.j256.ormlite.logger.LoggerFactory$1 only to call errorDialog. It does so in two places: when a return is attempted after the order is printed or invoiced without config.allowAfterNote, and when a modification is attempted under the same conditions. The name is unclear. It ties our UI code to a third-party logging package and makes the helpers hard to find. I'm giving these helpers a home in our own unnamed package as DialogUtils, with the same method signatures. Because this handler already sits in that package, I only drop the ormlite import and change the call target. The conditions, messages and early returns stay as they are.

The other callers need the same edit: PidFileManager, StockInput, UserFormatter, OrderScreen, UsersPanel and TipPaymentListener. Classes outside unnamed, such as StockInput and UsersPanel, also need an explicit import. Once that's done, nothing should still reference LoggerFactory$1, and that needs a search. A test should check that a printed order with allowAfterNote off still shows the error and does not add to the preorder.